Xcrush-compressed packets decode wrongly after the server restarts the history (the "packet at front" flag). Bytes left over from earlier packets stay in the history, while the decoder should start from a clean, zero-filled history like the server's. Also drop the stale "tables not built yet" guard in the NCrush decoder.

When the 0x4 flag (L1_PACKET_AT_FRONT) is set, the Xcrush decoder only resets xcrushState.historyOffset to 0. The old contents of historyBuffer stay in place. A later copy that reaches into history the current packet has not written yet then reads leftover bytes from before the restart. It should read zeros. So on that flag I clear historyBuffer with Arrays.fill to 0, then reset the offset. Clearing only up to the old offset looks cheaper, but it does not match "history restarts, zero-filled", so I clear the whole buffer. The flag is already tested on its own, after the existing error paths, so this is the only branch that changes. A test should decode a packet, then a restart packet whose match reads past the freshly written bytes, and check that it gets zeros.

decodeNcrush still throws at entry when decodeTable is null, with a message saying the MS-RDPEGDI 3.1.8.1.4 tables are not built yet. I am dropping that guard. Before I do, I need to confirm that decodeTable is always built before decodeNcrush can run. If it is not, the guard's error turns into a plain null dereference.